The dress-list view model decides whether to append a page and whether to flag "no more data" using calls like `n0.y(...)` on a helper class whose name is unclear. Nobody reading it can tell what the check does without digging into the library. I want these checks written with the utility library's readable non-empty helper, with the paging behaviour left exactly as it is.

Today `MyDressListViewModel` guards on `n0.y(dressBean.isHasNext())` in two places. The first is combined with `dressBean.isHasNext()` to decide whether to build a `MyDressItemViewModel` for each `DressPostList` and add it to `items`. The second decides whether to set `wearEvents.noMoreData` to the negated `hasNext` from `mDressBeanTimeBasicResponse.getData()`. The import of `n0` is the only clue to what the helper is. I'll use `ObjectUtils.isNotEmpty`, the same helper the other call sites in this sweep use in place of `n0.x`, `n0.y` and `n0.z`. That keeps one spelling across the codebase rather than wrapping things in a local helper.

Edge case: if `isHasNext()` returns a boxed `Boolean`, the non-empty check is what keeps a null from being unboxed in the `&&`. If it is a primitive, the check is probably always true. Either way I keep the guard where it is rather than dropping it. I still need to confirm the `isNotEmpty` overload chosen for this argument keeps the same result as the current call. A test should pin that a page with `hasNext` true appends items and that `noMoreData` ends up as the negation of `hasNext`.